In the comment tests, the Robolectric setup that builds and shows a feed detail activity is written out twice. One copy is in the helper that opens a detail. The other is inline in the test that recreates a detail with its reply page open. The duplication makes the tests harder to read and invites drift between the two copies. One shared way to start a detail is wanted.

Right now `open(id, type)` builds a `FeedDetailActivity` from an Intent carrying `NavigationHelper.createDetailFragmentArgs(id, type)`. It runs `setup().visible()` and returns only the Activity. `recreatedDetailKeepsItsReplyPage` needs the `ActivityController` itself so it can call `recreate()`, so it repeats the whole builder chain inline with `ITEM` and type 1. The two copies are identical apart from the final `.get()`.

I'll pull the chain into a private static helper that returns the controller, and have `open` delegate to it and call `.get()`. Making `open` return the controller instead would force every existing caller to append `.get()`. Keeping both keeps those call sites untouched. Setup and visibility stay the same because the same Intent, extras, `setup()` and `visible()` are used. The recreate test then just asks the helper for a controller. No behaviour changes, so the existing tests, especially the recreate one, should still pass unchanged. That is what pins the refactor down.